The filter provider contract now exposes the location and section configs as read-only properties, not getter functions. The SAS filter provider has to match that contract so the module builds again. Its behaviour must stay the same: no location filter, and the same section order.

Today SasFilterConfigsProvider overrides getLocationConfigs() and getSectionConfigs() as functions. FilterConfigs.Provider now declares locationConfigs and sectionConfigs as properties, so those function overrides no longer match it. The HkShopping provider gets the same conversion, and I want both to follow one pattern. I'll make each one an override val with a custom get(). I won't use a plain initializer, which would build the map and list once and share them between callers. The getter keeps today's behaviour of returning a new empty LinkedHashMap on every access, so a caller that changes it does not affect later reads. The filterSections list is also rebuilt on each read, and its declaration order, with Type last, stays the same.

Kotlin call sites that still call getLocationConfigs() or getSectionConfigs() on a provider need to switch to property access. That probably happens wherever the filter dialog reads these configs, and it still needs a look. Java callers should keep working, because a val still compiles to the same getter names. A test should check three things: two reads of locationConfigs give separate empty maps, changing one leaves the next read empty, and sectionConfigs keeps its section and option order.